The add-student screen's image-picking code does not fit the typed, property-style picker setup used by the surrounding screens. It should still allow up to two images, make each pick replace the earlier selection, and upload every selected image without nullable-element mismatches.

Today AddStudentActivity calls setMaxSelectNum(2) to limit the picker to two images. In updatePicSelect it clears selectList, reads PictureSelector.obtainMultipleResult(data) into a List<LocalMedia?>?, and adds it to selectList when it is not null. The shared picker base is probably now declared in Kotlin with maxSelectNum as a property and selectList holding non-null LocalMedia. If so, adding a list of nullable elements no longer type-checks, and the setter call reads oddly next to the other screens. The new SecuritySendMessageActivityPresent already takes selectList as a List<LocalMedia>.

I will assign maxSelectNum = 2 directly and declare dataList as List<LocalMedia>?. I keep the clear-then-add order, so a new pick still replaces the old one, and I keep the null check on the whole result. Other screens that set the limit or read picker results probably need the same two edits, so I still need to check them. A test should confirm that two images are allowed and that a second pick replaces the first.